The PDF splitter has else branches that assign CreationDate and setModDate to themselves. These do nothing, and static analysis and the compiler flag them as self-assignments. The same dead pattern appears six times across the splitting routines. It clutters the date-handling logic and makes readers wonder whether a real fallback was meant there. The splitter should keep exactly the same date behaviour with that noise gone, so the code reads clearly and the warnings stop.

In each splitting path, the code reads the document info and, when the info is present, sets CreationDate and setModDate. Each falls back to new Date() when the stored date is missing. Otherwise it uses the stored Calendar's getTime(). When the enclosing condition fails, an else branch runs "CreationDate = CreationDate; setModDate = setModDate;". That leaves both variables as they were. Right after, createDate and modDate are built from them with Calendar.getInstance() and setTime. So the else branch has no effect, and deleting it leaves runtime behaviour exactly as it is. This holds in all three methods, and in both blocks within each, even though the brace style differs between "}\n else {" and "} else {".

I considered putting in a real fallback, such as new Date(), in those branches. That would change output metadata, though, and the goal here is cleanup only. Whatever values CreationDate and setModDate hold before the if come from code that probably still needs a look to confirm they are always initialised. If the compiler accepted the self-assignment, definite assignment already holds, so removing it cannot introduce an uninitialised read. Nothing else in the file has to change. A test should split a PDF both with and without document info and assert that the output's creation and modification dates match what they were before.